The rob-ticket payment detail screen no longer compiles against the current APIs of the pay-type item, the two-button confirmation dialog and the payment launcher. The build must pass again, and the screen must behave as before. Only one pay type may be marked as selected at a time. The back action must still leave through the dialog. A non-blank response body must still start payment.

Today the item click handler clears `select` on every entry in `payTypes` and sets it on the tapped one. The pay-type bean now exposes that flag as `isSelect`, probably through Java-style accessors, so I switch both writes to that name and keep the logic the same. The dialog is built with a named argument, `destroyAction`, that `TitleTwoButtonDialog` no longer accepts. Its callback is now `cancelClickListener`, so I pass `killMyself()` there. I still need to confirm which button or dismiss path fires that listener. The comment says the back button and the system back key both open this dialog and that one of its actions leaves the page, and the behaviour has to stay that way.

`PayLauncher` now wants a non-null body. `response.body` does not smart-cast, even inside the `isNullOrBlank` guard. The guard already rules out null, so I assert non-null with `!!` rather than restructure the branch. The fallback to the WeChat fields stays untouched. Sibling fragments need the same kind of adjustment: the setter call for the selection tracker, `orEmpty()` and `mapNotNull` for nullable names and seat types, and a view id fix. Tests should check these things. Exactly one pay type ends up selected after a tap. The dialog callback calls `killMyself`. A non-blank body reaches `PayLauncher`, and a blank or null body falls through to the WeChat path.